The Wi-Fi remote setup has no support from the device session controller. It cannot ask the camera for the larger MTU before Wi-Fi starts. The BLE remote's keep-alive also keeps running while the Wi-Fi remote drives the shutter, so the two remotes can compete for the camera. This needs to be handed off cleanly and given back afterwards.

Today DeviceSessionController can raise the Wi-Fi MTU through requestWifiMtu, which hands the work to WifiMtuReader over bleConnection. Nothing exposes that as a Wi-Fi setup step, though. CameraConnectionManager wants to pass a camera-finding callable for the prepare step, as controller::prepareCameraWifi typed as CameraFinder. The controller also gives the Wi-Fi side no way to pause the BLE remote. I am adding a suspend prepare step that requests the MTU and returns null. Nothing reads the camera's access point over BLE here, so it honestly finds no DiscoveredCamera rather than inventing one.

For the shutter hand-off I reuse remoteControl's stopMonitoring and startMonitoring rather than adding a separate flag. The claim suspends because stopMonitoring does; the release does not. Each new entry point uppercases the address with Locale.ROOT, so lowercase input reaches the same device. The Wi-Fi connector probably needs to call claim and release around its session, and release should still run if that session fails; I need to check that. Tests should cover the null result, the MTU request on the normalized address, and monitoring stopping on claim and restarting on release.